The dispatcher provider does not compile. Its scope-creation helpers call the coroutine scope factory through `CoroutineScopeKt`, which Kotlin source cannot import or use as a qualifier. The provider should build its main, IO and compute scopes with ordinary Kotlin coroutine calls so the module builds again.

Today `createMainScope`, `createIoScope` and `createComputeScope` each call `CoroutineScopeKt.CoroutineScope(...)` with the matching dispatcher: `mainContext`, `ioContext` or `computeContext`. `CoroutineScopeKt` is a JVM facade class that holds some of kotlinx.coroutines' top-level functions. Kotlin code cannot refer to it by that name, so both the import and the qualified calls fail to resolve. The fix is to call the top-level `CoroutineScope(context)` function directly. It is already reachable through the existing `kotlinx.coroutines.CoroutineScope` import, and I drop the stale import. The arguments stay the same, so each helper still gets the same dispatcher. I could have written a local wrapper to keep the qualified form, but that would only hide the same library call.

The other dispatcher provider, `DispatcherProviderImpl`, has the same qualified calls inside its lazy scopes. It needs the same cleanup so the build passes. Its `SupervisorKt.b(null, 1, null)` term has an unclear name and probably still needs a look. A test should check that each scope's context holds the expected dispatcher, using a test main dispatcher for the main scope.